Several UI test classes each carry their own private copy of a helper that waits for a node with given text. The copies are the same except for small differences: some accept a substring flag and some do not. Some classes also wrap signIn for no reason. The duplication invites drift. Each test should use one shared way of waiting for text, with the same default timeout everywhere.

In TowingJobsTest, the private waitFor calls compose.waitUntil(10_000) until onAllNodes(hasText(text, substring)) finds at least one node. The private signIn only forwards to compose.signIn. TowRequestTest, BookingTest and ShopProfileTest each define nearly the same waitFor. BookingTest's copy has no substring parameter, and ShopProfileTest passes substring by name. The shared test helper file already holds extensions on AndroidComposeTestRule such as signIn and signOut, along with the plain function button, so a waitFor extension belongs there. It keeps the 10_000 default and adds an optional millis parameter so a slow screen can wait longer. I'll add it next to those extensions rather than in a base test class, because the tests already use the rule-extension style.

In this class I'll delete both private helpers and call compose.signIn and compose.waitFor directly. The pointless wrapper goes. TowRequestTest keeps its own signIn because that one also waits for store.currentUserName. Files in other packages, like BookingTest, need an import of the extension. I still need to check that the package this file lives in lets it resolve without one. The tests themselves serve as the check: each should pass as before, and the substring case in TowRequestTest should still match the fee text.